Several public API methods use misspelled or meaningless parameter names. Examples are `opassedInefed` on the folder entry add method, `caplabilityId`, `vTargetSandboxeNames`, `arsg` and `int_ba`. These names appear in IDE hints and generated docs, so they confuse callers. They should be replaced with clear, correctly spelled names, and behavior must not change.

In `FolderEntryAdd` the third parameter is `opassedInefed`. It is the reference string that goes into slot 4 of the request array. The comment above says slot 4 holds the "reference string", and the inline note calls it the object or property return string. I'm renaming it to `reference` to match that comment. Java parameter names are not part of the method signature, so callers aren't affected. It's a pure rename, and the inline comments stay.

The same cleanup applies to other classes. It fixes the `caplabilityId` and `vTargetSandboxeNames` typos in the server class, including the javadoc `@param` tags and local variables derived from them. It also replaces `arsg`, `tm1val` and `int_ba` with `value`, `input` and `bytes`. I need to rename every use inside each method body, so nothing still points to an old name and fails to compile. No new tests are needed beyond a clean build. Existing tests for these methods should pass without changes.